Two problems in the internal frame UI. When the look and feel changes or the UI is uninstalled, the frame keeps notifying the old title bar of property changes, so that stale object stays alive. Also, the east pane is placed at the wrong horizontal position whenever the content area does not start at x = 0.

The title bar is a property change listener on the frame. Nothing in this class takes it off again when the UI is torn down, so after an uninstall the frame still holds the old titleBar. That keeps it from being collected and lets it react to events for a UI that is gone. Where the title bar gets registered still needs a look. The natural place to undo it is an override of uninstallComponents. It should call frame.removePropertyChangeListener(titleBar) when titleBar is non-null, then delegate to super.uninstallComponents(). That way the listener is gone before the base class tears down the components.

In the layout, every other pane is placed relative to cx and cy. The east pane, though, uses cw - size.width as its x. That is a width, not a coordinate, so any left inset or west pane shifts it left. It should be cx + cw - size.width. A test should pin down that the east pane's right edge meets cx + cw with a non-zero left inset. It should also check that the frame's property change listeners no longer include the title bar after uninstallUI.